The two restore tests in CloudBackupTest each repeat the same six-line setup: sign in, open the cloud screen, add a note, back it up, wait for the backup, then add a second note. The duplication makes the tests harder to read and easy to let drift apart. Share the setup so each test states only what differs.

Right now restorePutsTheBackupBack and restoreWhoseDownloadFailsLeavesTheDatabase open with the same sequence. Each saves the Dropbox token, calls openCloud, adds "first", clicks backup_btn, awaits a non-null getLastBackupTime, and adds "second". Only after that do they differ: one restores and checks for the "Restored" notification, the other snapshots db.readBytes and makes the stub fail downloads. I want one private helper that runs this shared sequence and returns the cloud screen handle, so each test starts from a single readable line. I'll give it a short doc comment describing the state it leaves behind.

I'll build it with run and also, so the screen returned from openCloud is the value handed back while the note and backup steps run against it. The order has to stay exactly as it is. The wait for the backup must finish before "second" is added, or the backup might already contain the second note and the restore test would prove nothing. Keeping the await inside the helper holds that ordering. No assertions change, so both tests should pass unchanged after the refactor.